MetadataArtistFunction reads track metadata through the single-letter accessor e() on MediaMetadataCompat. That name says nothing about what it returns. The artist lookup should use the support library's named string accessor, so readers can tell what the code does and it matches the other media-related code.

MetadataArtistFunction has two branches, both casting its stored metadata to MediaMetadataCompat and calling e(). Kind 0 passes the incoming string as the key. The default branch passes "android.media.metadata.ARTIST". From those call sites, e() is probably the string getter, but the name hides that. I'm replacing it with getString(), the named MediaMetadataCompat accessor for string values. The inputs, branches and returned values stay as they are. The unused tagIndex locals also stay, because they are not part of this task.

This is one step in a wider cleanup. ValueMapper and MediaFunctions are moving from e(), c(), d() and field reads like k or u to getString, getMetadata, getPlaybackState, getState and similar names. MediaFunctions' kind 1 now maps through MetadataArtistFunction, so I still need to check that its constructor takes the metadata and kind it is given. A test should pin down that kind 0 returns the value for an arbitrary key, that the default branch returns the artist, and that a missing key comes back as null.